In the address picker popup, reopening it does not fully reset the picked address. The old province, city and area can linger into the next session. Also, if the user taps quickly through levels, a slow reply for an earlier pick can land after a newer one and overwrite the list. Each reopen should start clean, and only the reply to the user's latest pick should update the list.

Right now `show` clears the list and labels and resets `street`, but it leaves `province`, `city` and `area` holding whatever was chosen last time. Its own doc comment says they stay until new picks replace them. So any code that reads those fields before the user picks again can see stale values from a previous session. I'll null all four in `show` and update the comment to say every pick is reset.

The second problem is in `getChildAddress`. Each call fires a Retrofit request and, on the main thread, clears and refills `list` whenever a successful reply with non-null data arrives. Nothing ties a reply to the request that is current. Replies can come back out of order, so an older one can clobber the newer level's data. Disposing the previous subscription would also work, but the call isn't kept as a Disposable. A simple counter does the job: bump `childRequest` before each call, capture it in a final local, and drop any reply whose number no longer matches. A test should fire two lookups, resolve the first after the second, and check that the list shows the second result. It should also check that a reopen leaves all four picks null.